The callback parameters in RedPacketPresenter3 have misleading names. Red-packet detail results arrive as `unfinishedRedEntity`, and `loadRedDetailsById` takes a whole RedDetailsEntity under the name `redId`, so readers expect an unfinished-only list or a bare id. I want these named for what they actually hold, matching the naming cleanup across the other presenters, with no change in behaviour.

Today both `BaseHttpObserver` callbacks in this presenter override `checkEmptyList` with a parameter called `unfinishedRedEntity`. Each passes it to `super.checkEmptyList` and then on to `onRedDetails` or `onRedDetailsById`, along with the captured `status`. The value is simply the `RedDetailsEntity` the request returned, and nothing about it is specific to unfinished packets. Similarly, `loadRedDetailsById` receives a full `RedDetailsEntity` called `redId` and reads `redId.id` to call `SocialApi.grabRedEnvelope`. That makes `redId.id` read like an id of an id. The Javadoc mentions that parameter name too, so it has to follow, or it will refer to a parameter that no longer exists.

I'm choosing plain renames, `redDetails` for the callback values and `redPacket` for the method argument, rather than changing the signature to take an int id. Changing the signature would mean touching every caller and would alter when the null dereference happens. The Javadoc explicitly notes that dereference, and I'm leaving that behaviour as is. The sibling presenters get the same treatment: `list`/`words` become content names, and `isErrorHandled`'s `method` becomes `msg`. Parameter names aren't part of Java's call contract, so callers and overrides are unaffected. No new test is needed, and existing tests around these presenters should pass unchanged.